When the user leaves the "my two-bar" screen while their avatar is still downloading, the download keeps running. When it finishes, it tries to build the barcode on a screen that has already been destroyed. The count request is already cancelled on destroy. The avatar download should stop the same way, so that no work runs after the screen is gone and the activity is not kept alive longer than needed.

Right now `showBarcode` starts an anonymous `AsyncTask<String, Void, Bitmap>` and calls `execute(url)` on it right away, so nothing keeps a handle to it. Its `onPostExecute` calls `getBarcodeContent(bitmap)` on the activity. `onDestroy` cancels only `myTwoBarAsyncTask` through `AsyncTaskUtil.cancelTask`. So the avatar task can outlive the screen. It holds the activity through its implicit outer reference, and it delivers a result to a dead UI.

The smallest fix is to keep the task in a field, say `avatarTask`, build it, then execute it, and cancel it in `onDestroy` next to the count task. This reuses the existing cancel helper rather than adding a new mechanism. If `showBarcode` never runs, the field stays null, so I need to check that `AsyncTaskUtil.cancelTask` tolerates null. It probably does, since `myTwoBarAsyncTask` may also be unset. If `showBarcode` runs twice, only the latest task is tracked. That is acceptable here but worth noting. Cancelling does not interrupt `BitmapUtil.getRemoteBitmap` mid-download unless the helper interrupts. What matters is that `onPostExecute` is skipped for a cancelled task. A test should destroy the activity while the download is pending and check that `getBarcodeContent` is never called afterward.